Activities get their fragment manager from the shared base activity through inconsistently named accessors: some use getHostFragmentManager(), others getContainerFragmentManager(). The manage-device screen should use the single agreed accessor so all activities look up and show fragments the same way, and it keeps compiling once the old names go.

Today, in onCreate, this activity calls getHostFragmentManager() from three places. First it checks whether a ManageDeviceFragmentWM already sits in R.id.fragment_content_frame. If none does, it creates one and passes it to showFragment(), on both sides of the lowerSequence/rangeIndex branch. Elsewhere the same idea goes by other names. OduLoginActivity uses getContainerFragmentManager() and commitFragment(). The WM activities use getHostFragmentManager(). The accessor is being unified under fragmentManager(), so every caller has to move with it, or the build breaks when the old accessors leave the base class.

The choice is a straight rename of the call sites, not a local alias or a wrapper kept in this class, so no second path survives. Behaviour should stay the same. The same manager is queried, the null check still guards against adding a duplicate fragment after recreation, and showFragment() is unchanged. Other activities need the same edit, and base-class callers such as Tr143TestActivityWM's back handling need a look too. A test should confirm that a fresh start shows exactly one ManageDeviceFragmentWM and that recreation reuses the restored one.